The animating image view draws nothing when asked to show only a bottom slice of its bitmap. It should draw the bottom rows at the requested height, full bitmap width, so the partial-reveal animation is actually visible on screen.

When a bitmap is set, the view records its size only in srcRect; mSrcWidth and mSrcHeight are never assigned there and probably stay at zero. The method that shows the bottom slice computes the top row as mSrcHeight minus height and builds srcRect from mSrcWidth and mSrcHeight. With both at zero, the source rectangle comes out empty or inverted. dstRect is also set with a right edge of 0, so the destination has no width. Either fault alone means nothing is drawn.

I will store w and h into mSrcWidth and mSrcHeight when the bitmap is set, and give dstRect a right edge of mSrcWidth so the slice draws at its natural width. I'm not switching to the view's own width, because that would scale the slice horizontally. The view may still need a look at what happens if height exceeds mSrcHeight, since t then goes negative. A test should set a bitmap, say 100 tall, request a height of 30, and check that srcRect covers rows 70 to 100 and that dstRect spans the bitmap's full width.